The UI code reaches localized strings through two near-identical entry points on Localizer: getGenericText and getGenericText2. The kingdom create/edit screen, the barracks window, the social upsell widget, the building info dialog and other screens use the "2" variant for every label, button and title. Having two names for the same kind of lookup confuses readers, who cannot tell which one to pick, and invites drift between them. Every caller should go through the single getGenericText lookup for plain keyed text, so there is one obvious way to fetch a string. Visible text must not change.

Right now CreateKingdomScreen gets all of its static text through Localizer.getGenericText2. That covers the "Create" ResourceCostButton label, the "Save" TextLabelButton, the header title (which picks EDIT_KINGDOM_TITLE or CREATE_KINGDOM_TITLE based on editing), and the join policy button label built from "POLICY_" plus joinPolicy.name(). The same lookup also feeds the field labels KINGDOM_NAME, KINGDOM_DESCRIPTION, OPTIONAL, KINGDOM_JOIN_RULES and KINGDOM_INFLUENCE_REQ. The join policy label is also refreshed through setLabelText when edit data is loaded. Nothing here depends on anything particular to the "2" variant. Each call hands over a key string and takes back a display string.

The problem is not a wrong string on screen. It is that the codebase has two names for keyed text lookup, and no clear rule for when to use which. I want a single entry point, getGenericText, that every screen uses. This class is one of several callers. BarracksWindow, SocialUpsellWidget and BuildingInfoDialog have the same pattern and are moving the same way.

I am renaming at the call sites rather than leaving getGenericText2 as a thin alias. An alias keeps the ambiguity alive and new code would keep picking it up. A plain one-for-one swap keeps the keys, the concatenations and the surrounding layout code exactly as they are, so the screen's structure is untouched. I also am not wrapping or caching the lookups in this screen. That would be a separate change with its own risks.

The one thing I have to confirm before swapping is that getGenericText, given the same key, returns what getGenericText2 returned for each key used here. That includes fallback behaviour for a missing key, since a "2" variant may have existed precisely because it read from a different table or handled misses differently. If the two really differ, then a rename that compiles could still show raw keys or different wording. The dynamic keys deserve a specific check: "POLICY_" + joinPolicy.name() must resolve for every member of the policy enum. So must both branches of the editing ternary. Localizer.formatText, used elsewhere for parameterised strings, is a separate path and I am leaving it alone.

Beyond this file, every remaining getGenericText2 caller in the project needs the same treatment. Only once none are left can the old method be removed or deprecated. Removing it is the cleanest way to make sure nothing regresses to it. If some caller genuinely relies on different behaviour, that caller needs a closer look rather than a blind rename.

For testing, I would want a check that for each key this screen uses (CREATE_KINGDOM_TITLE, EDIT_KINGDOM_TITLE, SAVE, KINGDOM_NAME, KINGDOM_DESCRIPTION, OPTIONAL, KINGDOM_JOIN_RULES, KINGDOM_INFLUENCE_REQ and every POLICY_ value), getGenericText returns a non-empty localized value. Where getGenericText2 still exists, that value should equal its result. A quick visual pass of the create and edit modes would confirm the title switch and the join policy label refresh after loading edit data still read correctly.